In the application class's font setup, the stored font JSON sits in a local variable with a generic name, `string`. This makes the null-or-empty check that gates the download of "ob_font_json.json" harder to read. It should have a name that says what it holds, with no change in behavior.

The code reads the stored font JSON from PrefsStore.getFontInstance().getFontJson() into a local called `string`. It then checks that the font manager's context is alive. If the value is null or empty, it calls DebugLog.trace() and asks JsonDownloader to fetch "ob_font_json.json" with a MultiTaskHandler(12). The name `string` gives a reader nothing, so the comment above the check has to explain what it holds. Renaming the local to `fontJson` lets the condition read for itself. This matches the wider cleanup, where generic parameter and local names such as `str`, `z` and `v` are being replaced with descriptive ones.

The rename touches only this method's local scope. The declaration and both uses in the null-or-empty condition must change together. No field or signature is affected, so no callers change. Behavior stays identical, including the trigger when the value is null or empty and the fontDirectory assignment before it. A test adds nothing here beyond confirming the code still compiles.